When a statement (extrato) query succeeds, the listener gets the result but is never told the execution finished, so loading state never ends. The listener should always get its finish notification after a successful query, and the query's subscription should be cleaned up afterwards.

In `consultarExtrato`, the success branch emits the `Extrato` with `subscriber.onNext(response)` and stops there. The comment even admits that `onCompleted` is never called. As a result, `getInterface().onFinishExecution()` never runs on the happy path, and neither does the unsubscribe in the completion handler. The fix is to call `subscriber.onCompleted()` right after `onNext`, and to rewrite that comment to match. The error branch is a separate path and I'm leaving it alone.

Once completion really fires, the handler's cleanup matters. Right now it calls `mSubscriber.unsubscribe()` directly. I'd rather go through the base class's `unsubscribe()` helper, which probably handles the stored subscription consistently. I'll check what it does before relying on that. I'm also calling `buildInterface()` at the start of `consultarExtrato` so `getInterface()` is ready when the callbacks fire. Its exact effect in `ModuloBase` still needs a look. A test should check that a successful response delivers the `Extrato` to the listener, then calls `onFinishExecution` exactly once, and leaves the subscription unsubscribed.